The fake microphone for Robolectric tests is defined only inside RecorderControllerTest's setUp. AppLauncher now drives recorder events and also needs a microphone. Both should use one shared definition so they behave the same and cannot drift apart.

RecorderControllerTest's setUp installs a ShadowAudioRecord source provider that sleeps 100 ms per read. Each read returns the requested size while the record is in RECORDSTATE_RECORDING and 0 otherwise, or 0 if the thread is interrupted. AppLauncher is gaining a "recorder" event that sends recorder.ctrl messages and waits for feedPcm calls, so it needs the same microphone. Copying the anonymous source a second time would let the two drift apart. So I am moving it into a public static AppLauncher.microphone(). AppLauncher calls it from its instance initializer, and the test's setUp calls it before RecorderController.get().

This means the test imports com.galleto.companionapp.AppLauncher and no longer needs android.media.AudioRecord, which moves to AppLauncher. The behaviour has to stay exactly the same: real-time 100 ms reads, and zero bytes once stopped or interrupted. Existing RecorderControllerTest cases should pass unchanged, which confirms the shared helper matches the old inline setup. Because a static shadow provider may carry over between tests, I probably need to check whether it gets reset.